Every screen, this contacts list among them, hardcodes the full server address in its ajax calls. Pointing the app at a different backend means hunting through many activities and editing literal strings. The server base and endpoint paths should be defined in one place so they change consistently everywhere.

The friend list in GalreLorContacts currently posts its params to a literal URL string ending in "/index.php/app/friend/my_friend?". The same pattern repeats across cart, cart pay, feedback, search, club and group-management screens, each with its own copy of the host and path. That duplication is the problem. One missed copy after a server move silently breaks a single feature.

I am adding a shared utility class, InterfaceStrUtils, holding an app base URL and per-endpoint path constants. The base is concatenated with the path at each call site. I keep the split rather than one constant per full URL because GalreLorClubMy builds paths at runtime and only needs the base. I import the class and replace the literal in the callback setup without touching params or the callback logic. The constants must reproduce the old strings exactly, including the trailing "?". That is worth pinning with a test comparing the concatenated result to the previous URL.